The track type used for queue entries goes by the cryptic name `q0.K_2`, and its media id sits in a field called `g`. Every test, the lyrics reader, the state saver and the delete task have to cast to that type and read `.g`, which says nothing about what it holds. A comment in the media action code even has to explain that `musicFile.g` must be a numeric media id. The track type should be the plain `MediaItem` with a readable `mediaId`, so the code and its tests say what they mean. Behaviour must stay the same.

Right now the playback service tests build their queues with `new K_2(id, uri)` and read the current track's id through `.g` after casting from `engine.items`. The lyrics test builds a `K_2` from a temp audio file. The media index test casts the first result of `k2.f_2.J(service)` to `K_2` and checks `metadata.title` and the `Duration` extra. The same type runs through production code too: `LyricsParser.readLyrics` takes a `K_2`, `AudioFileTask` stores one in `item`, `SaveStateBlock` casts queue entries to it to write `g` and `uri` as JSON, and `MediaActionTask` parses `g` as a long to build a content URI.

The problem is one of naming, not behaviour. `K_2` and `g` hide that these are media items carrying a media id. I want the type to be `androidx.media3.common.MediaItem` with `mediaId`, keeping the two-argument constructor (id, Uri) and the existing `uri` and `metadata` fields. I could add a wrapper or accessor that names `g`, but that would leave two names for one thing and keep the casts ugly. A rename everywhere is cleaner. Because the type moves, every importer has to change in the same step, or the build breaks. That covers this test class, `LastPlayedSaverTest`, `LyricsParserTest`, `SearchFragmentTest`, `LyricsParser`, `AudioFileTask`, `SaveStateBlock` and `MediaActionTask`. Other users of `q0.K_2` probably exist and still need a search.

Edge cases are about keeping semantics. `SaveStateBlock` must still write a null when `uri` is null. `MediaActionTask` still throws `NumberFormatException` on a non-numeric id, and its comment should name the new field. The lyrics reader must still refuse non-file schemes. The casts from the untyped `engine.items` and `controller.getItemAt` stay, only the target type changes.

The tests already pin the behaviour, so they should pass unchanged apart from names. After a restart the restored service reports "c" as the current `mediaId`, with position 1500 and repeat mode 2. The saved queue round-trips ids and URIs. Trimmed lyrics load for a file-backed `MediaItem`. A MIDI file indexed through the provider yields the title "Chords" and a duration of 3500.